The MQTT data handler has several robustness problems. When a server asks for an SDK log upload and something fails with an unchecked exception, the upload thread dies and the server never gets a failure confirmation for that message. When zipping log files, a read or write failure can leave a file input stream open, and a partially built zip may still be treated as a valid upload. Scheduled IP switches can also race: an older timer task can still fire after a newer schedule has replaced it. All three should fail cleanly and predictably.

In the log-upload thread, only HttpException is caught. It logs and calls confirmMessage with false and code 7. Any RuntimeException, for example from a null path or a parsing step, escapes the Runnable, so the message is never confirmed and the server waits. I want to add a RuntimeException branch that does the same log and failure confirmation. I'm keeping it separate and not widening to Exception or Throwable, so checked-exception handling stays as it is and Errors still propagate.

In the zip routine, each file's FileInputStream is closed only after the copy loop finishes normally. An IOException in read or write skips that close and leaks the stream. Wrapping the copy in try/finally closes it on every path. The outer IOException catch only logs, so whatever was assigned to uploadLog earlier is probably still returned even though the archive is incomplete. Setting uploadLog to null there signals failure. I still need to check that the caller handles a null result and does not try to upload it.

scheduleIpUpdate replaces ipUpdateTask from whatever thread receives the message. It isn't synchronized, so two concurrent calls can interleave. A task that was replaced, possibly after cancel() lost a race with the timer, can still run updateIp with stale data. I'll make the method synchronized on the handler. Each TimerTask will lock the same monitor and call updateIp only if it is still the current ipUpdateTask. Identity comparison is enough and avoids adding a generation counter. Tests should check three things: a superseded task never calls updateIp, a RuntimeException in the upload path produces a false confirmation, and a failing stream during zipping yields null while still closing the input.